The Kotlin compiler and IDE flag redundant casts and an unused import in PerformanceActivity and its neighbours. This noise hides real warnings and makes the code harder to read. The wanted outcome is to remove these warnings with no change in behaviour.

Right now PerformanceActivity gets the web container with findViewById<View>(R.id.web_container) and then casts it with as FrameLayout?. That cast is the only reason the android.view.View import exists. The generic findViewById already returns the requested type. Asking for FrameLayout directly gives a FrameLayout? with no cast, and that assignment is then the last use of View in the file. So the import of View can probably go, but I should check that no other use of View is left before I drop it. The flContainer?.addView call and mH5Page?.onActivityCreate() stay the same.

The same cleanup applies in other places. In one file a Bundle is cast again inside an is-Bundle check, even though it is already smart-cast. In UniAppManager, openCallback is cast with as IOpenCallback in each openUniApp call, which probably makes that import unused once the casts go. There is no logic change to test. A clean build with fewer warnings, and the container still showing the web view, is enough.